The request initializer builds requests with in-house wrapper types: an opaque request class whose fields are poked directly (a, k, c), a private header map and a private argument-check helper. This makes the networking code hard to read and maintain. Callers should work directly with the standard Google HTTP client request and header types through their public setters. Behaviour should stay the same: the same headers, bearer token, timeout and retry count.

Right now `initialize` takes an opaque request type whose field names tell you nothing. It gets a `HeaderMap` from `deviceInfo.buildRequestHeaders()`, reads the auth token while holding `EightNewAccountManager.LOCK`, and if the token is non-empty it sets an authorization value. It then writes the headers into `request.a`. The timeout goes into `request.k` and the retries into `request.c`, each after an `ArgumentChecks.requireArgument` non-negative check. Because those fields are unnamed, it is easy to mix up which one is the timeout. I plan to switch to `HttpRequest` and `HttpHeaders` and use `setHeaders`, `setConnectTimeout` and `setNumberOfRetries`. The checks become `Preconditions.checkArgument`, keeping the same `>= 0` conditions.

This file cannot move on its own. `ApiHeaders.buildRequestHeaders` has to return `HttpHeaders`. `ApiClient` has to build its requests as `HttpRequest` from `NetHttpTransport` and pass them in, still after the URL is set and before the method and body. The account manager's lock is referenced here as `lock`, so that field name needs a check in `EightNewAccountManager`. A test should confirm that a request built with a token carries the expected authorization header, that the timeout and the retry count of 2 land on the request, and that a negative timeout throws IllegalArgumentException. With an empty token, no authorization header should be set.